The launch screen's start ad has two behaviours nobody checks. Tapping an ad whose link type is not 0 should act like skipping: open the login guide and close the launch screen, not close the app. And if the ad answer arrives after the launch screen has already closed, the ad should still be saved so it shows on the next start. Both need to hold and be covered by tests.

The launcher tests already build a LauncherActivity with a stored ad set through TGConfig.setAppStartNews, using a JSON "Info" entry with Column1, Linktype, NewSrc and Examid. They also use the shared stub server and TestServer.await to wait for background answers. A type 0 ad probably opens its page. For any other type there is nowhere to go, so a tap should fall through to the normal path. For the first test I seed an ad with Linktype 1, click iv_advertising through MineClicks, and assert two things: the next started activity is LoginGuidanceActivity, and the launcher is finishing. If the tap instead ends the activity with nothing started, the app just closes, and that is what this test catches.

The second case is about timing. The ad request runs while the launcher is up, and a user who leaves fast destroys the activity before the answer arrives. The ad is only needed on the next launch, so saving it should not depend on the activity still being alive, unlike UI work such as dialogs, which should stop when the screen is gone. I still need to check whether LauncherActivity's ad callback returns early when the activity is finishing or destroyed. If it does, the save to TGConfig has to happen before that guard. In the test I build the activity with the MAIN/LAUNCHER intent, create and destroy it at once, wait until getAppStartNews() is non-null, and check that NewSrc matches the stub server's "/active/newyear.html" ad.